Every module test (drip, blur, filters, smart text, auto-remove background, shape blur) repeats the same steps to reach its screen: open the main editor on a photo, tap the module icon by its label, check which activity was started, then build that activity. The icon-tapping helper lives in the shape blur test, so unrelated tests depend on it. I want one shared way for a test to open a module from the main editor, so each test stays short and does not rely on the shape blur test.

Right now `open()` in DripTest calls `MainEditorTest.openOn` with a 160×120 photo and passes the editor to `ShapeBlurTest.tapModule` with `R.string.drip_title`. It asserts that the intent's component is `DripEffectActivity` and builds that activity through Robolectric. BlurTest, FilterTest, SmartTextTest, AutoRemoveBackgroundTest and ShapeBlurTest repeat the same sequence, differing only in photo, label and activity class. `tapModule` walks the icons in `R.id.table_row`, matches on `module_icon_text`, clicks `module_menu_id` and returns the next started activity. It belongs with the main editor helpers, not with one module's test.

I am moving `tapModule` into `MainEditorTest` and adding a generic `openModule(photo, label, activityClass)` there. It opens the editor, taps the icon, checks that the started component matches the class, and builds and sets up that activity. That one check replaces the per-test `assertEquals` on the class name. Drip then needs a single call, and it still waits for `drip_main_preview` to get a drawable before returning. It no longer imports `Intent`, `Robolectric` or `ShapeBlurTest`, and it still starts `server.AppServer` first. SmartText used to call `TestSupport.idle()` after setup, and ShapeBlur asserted `editor.isFinishing()`. I still need to decide whether `openModule` idles or those callers keep their own checks. AutoRemoveBackgroundTest has a case that saves a cached cut-out before tapping, so it keeps calling `tapModule` directly, now through `MainEditorTest`. Each existing test should pass unchanged, which shows the shared helper opens the right screen.